The "Initial Canopy Method" column in the simple canopy table uses an editor that offers the general canopy method choices. It should offer only the choices valid for the initial canopy condition, so users can't select options that make no sense for that field.

In SimpleCanopyTable, the cell editor for the column titled by Global_SimpleCanopy_InitialCanopyMethod is a ComponentCellEditor wrapping a CanopyMethodList combo box. That list is probably the set of canopy methods in general, not the initial-condition options. So this column presents the wrong vocabulary, and a user could store a value the initial-canopy setting doesn't recognize. The cell editor just takes whatever list it is handed, so the mismatch lies in which list the column gets.

The cleanest fix is to give this column a dedicated choice list of initial methods in hms.gui.choice and use it here in place of CanopyMethodList, both in the import and where xBox is built. The ComponentCellEditor wiring and the fitColumnWidths call stay as they are. Filtering the existing list inside the table would scatter choice logic, so I won't do that. I still need to check that values already saved for this column are in the new list. A test should confirm that this column's editor offers exactly the initial-method options.